The two pay page holder classes in the com.alipay.sdk.m.c0 package are called c_2 and d_2. From those names you cannot tell what they hold, and the web chrome handler and other web and click code cast to them all the time. Give both classes descriptive names so anyone reading the pay page code can see what each object is. Behaviour must not change.

In WebChromeHandler, handleE_l and handleE_m both take owner_.g from the e owner, cast it to d_2, and synchronize on it. handleE_l declares the local as d_2. handleE_m declares it as the base class c_2 but still casts to d_2. c_2 only holds the Activity that shows the pay page. d_2 extends it and adds the event reporter g, the load-failed flag h, the pay page view j and the list of bridge messages. So I'm renaming c_2 to PayPageActivityHolder and d_2 to H5PayPageHolder. The class files move under those names, and the imports here change with them.

I'm keeping each declaration's shape as it is. handleE_m stays typed as the base class and still casts to the subclass, so the cast does the same check it does today and the lock is taken on the same object. Widening or narrowing that local is a separate question. The other places that cast to d_2 also need the new name: ClickDispatcher, WebClientDispatcher, PostFooterState and r1_2. Nothing at runtime should differ. A test should show that the title and prompt handlers still lock the same holder and produce the same results after the rename.